When the table adapter backs a ListView instead of a RecyclerView, tapping a row does nothing useful. Row clicks don't resolve to the right row, and the ListView's own item-click listener never fires because the row consumes the tap. Separately, a column whose cell view already exists in the row layout but also declares a cell layout gets a second, inflated cell. Row taps should work in both hosts, and existing cell views should be reused.

The row click listener asks the holder for getAdapterPosition() and looks up the row with it. When the adapter serves a ListView, the holder is never attached to a RecyclerView, so that call probably returns RecyclerView.NO_POSITION. The row lookup then fails and onRowClick and m_rowClickListener are skipped. I'll have bind() record the position it binds onto the holder, and fall back to it only when getAdapterPosition() is NO_POSITION. That keeps the RecyclerView path unchanged while a ListView still gets a usable index. The holder needs a position field, so I should check whether one is already declared. The second problem is that setting a click listener on the row view swallows the tap, so any OnItemClickListener on the ListView is never called. After handling the click, if the row's parent is an AdapterView, I'll call performItemClick with the view, the position and getItemId(position). That way list-level listeners see the tap too. I'll do this only when a row was found, just like the other callbacks.

In cell creation, the condition also inflates a new cell whenever column.cellLayout() is non-zero, even if findViewById already found the cell in the row layout. That adds a duplicate view. I'll inflate only when no existing cell is found. Tests should cover three things: a row tap inside a ListView reaching both onRowClick and the list's item-click listener with the right position, a RecyclerView tap still using the adapter position, and a found cell not being duplicated.